When the login screen is recreated, for example after a rotation or after the process is restored, the previously shown login forms come back on top of freshly created ones. The two forms then stack or overlap, and switching between password and phone login acts on the wrong copies. After recreation the screen should show exactly one of each form, and switching should keep working.

Right now, in the branch where the user is not already logged in, onCreate always builds a new PhoneLoginFragment and a new PwdLoginFragment. It then calls switchFragment(pwdFragment), which adds the fragment to fl_container with no tag if it is not yet added, then hides both fields and shows the chosen one. On recreation the FragmentManager restores the fragments the activity had added before. The new instances are not added, so switchFragment adds the new password form again. The restored copies stay in the container, and the hide/show calls never touch them, which leaves duplicates that cannot be hidden.

My fix is to give each fragment a tag when it is added, using its class name, and in onCreate to look the fragments up by that tag first. A new one is created only when the lookup returns null. This also covers the case where only one form was ever added, because the phone form is probably added only after the user switches to it. I use tags and not savedInstanceState checks because a lookup per fragment handles that partial case directly. The cast to BaseLazyFragment assumes both forms extend it, which the field types probably already require. A test should recreate the activity after each form has been shown and assert that the container holds exactly one instance of each, with the right one visible.